The sync callback method that live rooms use to schedule notifications is named getDuration2, and its Javadoc says "duration". It actually returns the last live position in milliseconds. Readers misread the delay math because of this. Rename it so the name, docs and call sites say what the value is.

Today the callback's getDuration2 in BaseLiveRoom is documented only as "get duration". PlayerBridge's implementation returns player.getLastPositionMs(), and its own comment notes that this value stays 0 in playback. Every scheduler subtracts it from the event's lSequence to get a post delay, though the promote handler does so only when doRightNow is 0. That covers LiveRoom's SuiTangKao handler and LiveRoomController's raffle, question, promote and SuiTangKao handlers. The name suggests a media length, not the current position, which makes that subtraction look wrong. I'll name the interface method getLastPositionMs to match what the bridge already delegates to. I'll also fix the Javadoc to say it returns the last live position in milliseconds.

This is a pure rename, so the timing behaviour does not change. A negative or zero delay still fires at once. That includes playback, where the value is probably always 0. Every implementer of the callback must be renamed. PlayerBridge is one, and any others in the project still need a look. The comments in LiveRoom that name the method need updating too. A test could fix the delay as lSequence minus the returned position, for example 5000 minus 3000 giving 2000 ms.